The fields on RecyclerPanelBinding use generic names (`content`, `recyclerView`) that do not say what they hold in the scan results panel. They should be named after their role: the empty-state layout shown when no virus is found, and the list of scan issues. This makes call sites easier to read.

RecyclerPanelBinding currently exposes `content` as a LinearLayout and `recyclerView` as a RecyclerView. The constructor assigns them straight from parameters that carry the same names. In the scan screen these names are vague. The layout is really the "no virus found" state, and the RecyclerView lists scan issues. I am renaming the public fields to `noVirusFound` and `recyclerViewScanIssuesList`. The constructor parameters keep their old names, so only the assignments change and the constructor signature stays as it is. This matches how I'm renaming ItemHeaderBinding, where the fields change and the parameters stay.

The type, order and set of fields stay the same. Only the names change, so behaviour is unchanged. Every caller that reads `binding.content` or `binding.recyclerView` on this class will fail to compile until it is updated, and I still need to search the project for those uses. Since these are public fields, the compiler will catch any use I miss. A simple check is that the project builds and the scan screen still shows the issue list and the empty state.